The list screens talk to the pull-to-refresh list view through several different vocabularies for the same events. Ending a load, ending a refresh and reloading from page one each go by a different name depending on the screen. The list view's listener and control calls have now been unified, and the title bar click listener lives in the shared util package. The study plan screen still uses the old names and import, so it no longer builds. It needs to follow the unified API while keeping its refresh and paging behaviour exactly as it is.

Right now StudyPlanActivity overrides reloadData, which sets pageIndex to 1 and calls requestStudyPlan2(pageIndex, 20, sortKey, typeKey, classificationId). It overrides onStopRefresh, which calls taskListView.stopRefresh(). The response handler ends each load with taskListView.finishLoad. An empty first page passes haveNoData and then shows the adapter's empty state. An empty later page passes false. A page with data passes haveNoData after that flag is worked out. TitlebarClickListener is imported from common.listener. The problem is that the list view's listener interface and its methods now use one shared set of names: onRefresh, onRefreshStart, stopRefreshing and onLoadComplete. The listener has also moved to common.util. This screen still compiles against the old ones.

I could keep the old names as deprecated aliases on the list view and leave this activity alone. The other list screens are moving to the same vocabulary in the same sweep, though: SueTaskExecutorActivity, QuestionOwnerAskListActivity, WeiboLikeListActivity and FollowOwnerListActivity. Keeping aliases would preserve exactly the mix of finishLoad, stopLoading, stopLoad and stopLoadMore that this cleanup is meant to remove. So I rename the overrides and calls here directly and keep every method body and boolean argument unchanged. The override renamed to onRefreshStart keeps its body, which still only stops the list's refreshing. One easy miss is respGetTrainDetail. When needRefresh is set, it calls reloadData from inside the class. That call has to become onRefresh, or it will point at a method that no longer exists.

A test should pin down four things. A pull-to-refresh restarts at page 1 with page size 20 and the current sort, type and classification keys. An empty first page shows the empty state and completes the load with haveNoData. An empty later page completes with false. A detail response with needRefresh set reloads page 1, and one without it does nothing.